The weather screen keeps its loading dialog in a static field shared by every instance. If the activity is recreated or closed while a page is still loading, the old dialog can stay on screen or leak its window. Each screen should own and clean up its own loading dialog.

Today progressDialog_ in WeatherActivity is static. Each onCreate overwrites it and onPageFinished dismisses whichever dialog the field currently holds. So if a second instance is created, say on rotation, before the first page finishes, the first instance's dialog loses its only reference and is never dismissed. Also, if the activity is destroyed mid-load, nothing dismisses the dialog, which probably leaks its window and holds on to the destroyed activity through the static field.

I'm making the field an instance field so each activity dismisses only its own dialog. I'm also overriding onDestroy to dismiss it when it is non-null and still showing, then calling super.onDestroy. The null check covers an early exit before the dialog is created. The isShowing check avoids a second dismiss after onPageFinished has already run. A test should rotate or finish the activity mid-load and confirm that no dialog remains and no window leak is reported.